The star query screen refers to its layouts, view ids, dialog style and strings by bare integers such as 2131558456 and 2131363283, not by resource names. Nobody can tell which view a click case handles or which text a toast shows without looking the numbers up. Any regeneration of the resource table would silently break the screen, because click cases would stop matching and the dialog could inflate the wrong layout. The screen should refer to every resource by its symbolic name, so the code stays readable and stays correct when resource ids change, with no change in behaviour.

StarQueryActivity returns the number 2131558456 from onCreate as its layout. In its click handler it switches on four hard-coded ids: the date text that opens the dialog, the dialog's cancel and OK buttons, and the query button. When no date is confirmed it shows a toast with getString(2131821310). selDateDialog builds the Dialog with style 2131886372, inflates layout 2131558489, and then looks up tvCancel, tvOk and three wheels by more raw numbers. All of these are compile-time resource values written out as literals, so they stop matching the real resources once the R table is regenerated.

The fix is to import flc.ast.R and use names in their place: R.layout.activity_star_query, R.id.tvDate, R.id.tvCancel, R.id.tvOk, R.id.ivQuery, R.string.please_sel_date, R.style.DialogStyle, R.layout.dialog_sel_date and R.id.wheelView1 through wheelView3. I still need to check each mapping against the layout XML and the resource table before relying on it, because a wrong guess would compile and then misbehave. The case for the date view is one example. The comment says both dateSelectButton and dateText send clicks there, so I have to confirm that tvDate is the id wired to that handler. I am also dropping the explicit TextView casts on findViewById, since the generic return type covers them.

One concern is the switch on view.getId(). Case labels need constant expressions. That holds in an application module, where R fields are final, but not in a library module. I am assuming this is the app module, as the existing BaseAc and databinding imports suggest, and the build will confirm it.

The same cleanup has to reach the other places that share these numbers. MonthChangeListener finds the month wheel from the year wheel's root view using the wheelView2 id, so it must use R.id.wheelView2 to stay consistent with this dialog. The load-failure toasts in PairResultCallback, CharacterAnalysisCallback and StarDetailCallback move to R.string.load_fail. PairResultActivity, StarDetailActivity and StarOverviewActivity get the same treatment for their layouts, ids, strings and drawables. In StarOverviewActivity the order of the star list has to stay the same, because another screen's starPos indexes into it.

Behaviour must not change. The wheel indexing, the rule that cancel leaves dateText alone, and the empty-text guard all stay as they are. A test should open the screen, press query with no date and check that the please-select-date toast appears. It should then open the dialog, pick a date, press OK and check the text. It should also confirm that the day wheel still resizes when the year changes, since that path goes through the wheelView2 lookup.